On the collect screen, dropping a page of stacks from an order with several items takes the whole dropped count off the first item only, and deletes the order once that first item is empty, even when other items still have stacks waiting. Each item should lose only its own dropped stacks, and the order should stay while anything is left to collect.

Right now the slot 53 handler in CollectItemsMenu adds up the counts of every stack on the page and passes the total to OrderStacks.removeDeliveredFromFirst. It then removes the order when the first item's delivered count reaches 0, and skips all of this when the first item is infinite. Making the spill-over smarter would not help, because the page is a slice of the expanded list and can hold stacks from several items. So I walk the items and find each one's range in that list by expanding a one-item OrderData. I intersect that range with [start, end), drop those stacks, and subtract them from that item alone, clamped at 0. Infinite items are left alone. The order is removed only when OrderStacks.expand(order) comes back empty.

The test first builds a 64-count order. It then appends a stone item with 2880 delivered to the data file and reloads with game(false). After opening the collect screen and dropping the page, it checks that stone x64 is still listed. In the file, the first item's delivered count must be 0 and stone's must be 64.